The subtypes of representation, including the character glyph stroke entity, still refer to their inherited representation attributes through opaque names like a0, a1, a2 and the matching a1$, a2$, d0$ and d1$ descriptors. These names say nothing about which attribute is meant (name, items, context of items, id, description), so the setAll/getAll mapping and the usedin and attribute lookups are hard to read and easy to get wrong. Every representation subtype should use readable names for these inherited members, and its behaviour, stored values and query results should stay exactly the same.

In this class the inherited representation state is still reached through a0, a1 and a2. setAll reads the name string into a0, the items aggregate into a1 and the context instance into a2, all from entityValues[3]. getAll writes them back to positions 0, 1 and 2 of that same slot. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. The class's own attribute already has a readable descriptor, strokesAttribute, so within one method the inherited members sit next to readable ones under names that carry no meaning.

The need comes from the supertype. The inherited fields and descriptors are probably declared in the representation base class, and the sibling subtypes I am touching are moving to name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. This class, CCharacter_glyph_symbol_stroke, has to follow. If it keeps the old identifiers, it stops compiling once the base declarations change. I could leave the old names in the base as aliases, but then every reference would have two names, and the compiler could no longer point out the places I missed. A plain rename with no aliases lets the build list every leftover use.

The rename must not touch anything positional. The slot index stays 3 here, while other subtypes use 1 or 2 depending on where representation sits in their complex value. Positions 0, 1 and 2 within the slot stay the same, and the items cast to ARepresentation_item stays. The reset branch also keeps its order and meaning. If items is a CAggregate it is unset before being set to null, and the context reference still goes through unset_instance. The comment in setAll already warns that getAll writes the same slots and positions, so I change both methods together and make sure each field name matches its position. Putting items at position 2 by mistake would still compile, because both positions are handled through generic calls. That is the one error a rename like this can hide.

Outside this file, the remaining representation subtypes probably need the same edit. That likely includes any other glyph, symbol or shape representation classes, plus any hand-written code that reads these fields directly. I will let the build find them and should also search for string or reflective uses of the old names, which the build will not catch. The derived-attribute accessors, which return representationIdAttribute and descriptionAttribute in place of d0$ and d1$, must still return the same EAttribute objects that the base defines.

A test should create a character glyph symbol stroke with a name, a few items and a context. It should then run a full getAll/setAll round trip and check that every value returns unchanged at the same slot and position. It should also confirm that calling setAll with null clears name, items and context and unsets the aggregate's members. usedinItems and usedinContext_of_items should find the same referencing instances as before, and attributeId and attributeDescription should return the same descriptors as the other representation subtypes.